Two problems show up in the browse screen. When a channel is opened, the EPG workers of the other channels are cancelled but still pile up in the job map. And if image preloading takes longer than its time limit, the whole load fails instead of going on. Stopped workers should be forgotten. Slow image downloads should be abandoned so that the load continues.

When a channel opens, the code cancels every entry in channelWorkerJobs whose key is not channel.id, but it leaves those cancelled jobs in the map. The map keeps growing with dead jobs. Code that checks for an existing worker may also find a cancelled one and probably treat the channel as already covered. I'll collect the other keys into a list first, then remove each one and cancel what comes back. Taking a copy of the keys avoids changing the map while iterating its live view. The worker for the channel being opened stays untouched.

The image preload wraps its launches in withTimeout(6000L). When the limit is hit, that throws TimeoutCancellationException up through the caller and aborts the surrounding load. Catching that exception would work. withTimeoutOrNull is cleaner: it cancels the still-running child downloads, up to 4 of which run at once under the pool semaphore, and returns null, so the load goes on. Nothing seems to use the block's result, but I still need to check that. A test should check that a stalled download no longer fails the load after the limit. It should also check that opening a channel leaves only that channel's worker in the map.